The view-and-flag snapshot class implements a project-local interface, so Coil cannot use it as a size resolver for image requests. The file also uses Continuation and Intrinsics without importing them. I want the class to act as Coil's ViewSizeResolver, with its flag serving as the "subtract padding" setting and sizing left to Coil's standard view measurement. It should compile cleanly, and its equality and hashing should keep working as they do now.

Today ViewVisibilityState implements ViewVisibility. It exposes the flag through isVisible() and answers getSize by calling ViewVisibility.DefaultImpls.getSize with a ViewSize continuation. Neither Continuation nor Intrinsics is imported, so the file does not build as written. The class already has the same shape as Coil's ViewSizeResolver: a view plus a boolean. It makes more sense to implement that library interface directly than to keep a parallel local contract that needs adapting elsewhere. The flag maps onto getSubtractPadding(), and size(Continuation<? super Size>) delegates to the interface's own default through ViewSizeResolver.super.size. That default probably exists only if Coil's interface compiles its defaults as real Java default methods. If it doesn't, the DefaultImpls-style call would be needed instead, so I still need to check which form the library version provides. getView() is still implemented by the class itself, and the equals and hashCode calls depend on it.

equals and hashCode must switch from isVisible() to getSubtractPadding() so that both fields still take part. The view must still be non-null or hashCode throws, and I keep that documented rather than guarding it. Other callers of isVisible() or of the old local interface probably need updating too. A test should check three things: two instances with the same view and flag are equal and hash alike, a differing flag breaks equality, and size() returns the view's measured dimensions through the default path.